The inquiry settings screen and the app settings screen no longer line up with the shared setting base activities and the app bar layout. Both screens receive a generic binding and cast it to their own type, which can fail at runtime. They also still refer to old close and help button ids. The inquiry screen starts its collectors with a null argument, so the observer helper lacks the activity it expects. Both screens should build against the typed base classes and the current app bar buttons. The inquiry screen's collectors should run only while it is resumed and start again on each resume.

InquirySettingActivity currently extends a non-generic InquirySettingBaseActivity. Its bindBinding takes a plain ViewDataBinding and casts it to InquirySettingBinding, and it casts this.binding again each time it needs it. It wires the app bar's closeButton and helpButton. It starts the flow collectors with repeatOnLifecycleWhenResumed(InitObserveCoroutine(this, null)), so the second argument is null. UseSettingActivity has the same pattern: it casts in bindBinding, and its own comment notes that this throws ClassCastException if the layout's binding is a different type.

The cause is that the surrounding code has moved ahead. The base activities now take the binding type as a parameter. The app bar exposes generic ivStart and ivEnd views. BackButtonVisibilityCollector reads ivStart and reads a KEY_DEFAULT_POSITION constant from the activity. The UseSetting launcher is now a class, InitLaunchCoroutine, and it reads activity.viewModel directly. These screens have to follow, or they will not compile.

I will make both activities pass their binding type to the base class, so bindBinding gets the typed binding and every cast goes away. Casts are the weakest point here, and the base class already offers type safety. I will add KEY_DEFAULT_POSITION next to DEFAULT_POSITION, because the collector refers to it. For the lifecycle, I will call lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) directly, rather than keep the old helper. Inside that block I will build InitObserveCoroutine with the coroutine scope and the activity and invoke it. That gives it both things it needs instead of a null. The three suspend collectors become collectStateFlow, collectPrimaryFlow and collectEventFlow, probably because InitObserveCoroutine calls them by those names; I still need to confirm that. In UseSettingActivity, viewModel stops being private so that InitLaunchCoroutine can reach it.

On edge cases, each collector suspends until it is cancelled. repeatOnLifecycle cancels the block on pause and starts a fresh one on resume, so collection should never be duplicated. Events emitted while the screen is paused depend on how the view model's flows buffer them, which I should check. BackButtonVisibilityCollector sets ivStart to GONE when the value is true and to VISIBLE when it is false. Because ivStart is also the close button, hiding it removes the user's way to finish from the app bar. That matches what the collector intends.

Tests should check several things. Tapping ivStart finishes the activity, and tapping ivEnd opens the help notice. The back button's visibility follows isContactSet. Loading and UI events are handled only while the screen is resumed, and collection stops on pause and resumes afterwards with a single active collector. For UseSettingActivity, tapping ivStart should finish, and the state and event collection should still show and dismiss the loading dialog.